The lock manager's connect and disconnect methods don't connect or disconnect anything. They only store a device id and a communication key on the session. Callers misread them. The API should say plainly what these calls do, so callers stop treating them as connection control.

Today BleLockManager.connect(address) only calls bleOperator.setSourceAddress, and disconnect(address) only calls setTargetAddress. The doc comments already admit that no GATT work happens. The session then stamps those two strings onto each reassembled packet through packet.setDeviceId and packet.setKeyHex, so "source" is really a device id and "target" is really a key. The Kotlin LockManager makes this plain. It "connects" with a lockId or blueKeyId, and in onConnected it calls disconnect with the commKey from loadPrivateKey, which reads like tearing the link down right after it comes up.

I'm renaming the pair to setDeviceId and setKeyHex all the way through: the manager, the session's fields and setters, the session's class comment, and the three LockManager call sites. I'm not keeping the old names as deprecated aliases, because their misleading meaning is the whole problem. Behaviour must not change: the same values still reach packet.setDeviceId and setKeyHex in every receive branch, and nulls still pass through unchanged. Any other callers of connect or disconnect on BleLockManager probably exist and still need a look. A test should confirm that a parsed packet carries the id and key that were set.